When the floating bubble's service ends, it leaves its view on screen along with the view's media-button receiver and its service bindings. A pending handler message can also still reach that view. The next service then reuses the stale static view. Ending the service should clean all of this up, so that each new service starts fresh.

Right now BubbleService keeps bubbleView as a static field and inflates it only when it is null. onDestroy does nothing but call super. So the view stays attached to the window manager after the service dies. The receiver that BubbleLayout's constructor registers is never unregistered. Any play or download service bindings made through taps are never unbound. A queued message 100011 on handler can still fire against it. Because the field is static, the next service inherits the dead view instead of building its own.

I'm keeping the field static because BubbleHandler reaches the view through it. onDestroy will remove message 100011 and detach the view from windowManager only if getParent is non-null, since it may never have been added. It then calls a new release on BubbleLayout and nulls the field. release has to unregister the media-button receiver and unbind the play and download services, guarded by their bound flags. The comment on the null check needs updating. A test should build the service through a ServiceController, destroy it, and check that no receiver or binding is left behind.